Each fragment stores its host activity in a field with a numbered name, such as context4, context5, context6 up to context11. The numbers say nothing about what the field holds, and they make the fragments look as if they share something when they don't. Every fragment should use one consistent, descriptive name for its stored activity context, so the code is easier to read and maintain.

In this student information fragment, context6 is assigned from getActivity() in onCreateView. It is used in two places: to get the InputMethodManager that hides the keyboard before a search, and to build the StudentSearchAdapter for the result list dialog. The numeric suffix is unclear. It seems to exist only to keep the names apart across classes, and that is pointless because each field is declared in its own fragment class. I'm renaming it to activityContext here and in the sibling fragments: About, TeacherInfo, ChangePassword, Dashboard, both AdmissionRequest fragments, EditTeacherProfile, and probably others. That gives every fragment the same name.

I could drop the field and call getActivity() or requireContext() at each use. But that would change behaviour, since those can return null or throw once the fragment is detached, and the rename is meant to be purely mechanical. So the field stays, along with where it is assigned, and the comment mentioning it gets updated. Every reference in each file has to change, including ones inside inner adapter classes, and the build will flag any I miss. There is no behaviour to test beyond compiling. A quick check that search still hides the keyboard and fills the dialog list would be enough.